Several test helper classes each carry their own copy of the same recursive "find the first visible view whose text matches exactly" lookup, under different names. The copies can drift apart in small ways. The tests should share one lookup so every suite finds on-screen text the same way.

Today OrderSteps.find walks the tree depth-first. It returns null for any view that is not VISIBLE, and it returns a TextView whose text contentEquals the wanted string. The same walk exists as Taps.find, LoginSteps.withText, WalletSteps.find and BrowseHomeTest.withText. Some of these compare by getText().toString().equals, so they mostly agree but are written differently. Other tests even reach into other test classes for BrowseHomeTest.withText or LoginSteps.withText. I will put one public static find on TestApp, which already provides texts() for the failure messages. The natural choice is the contentEquals version in view order. Each step class then drops its copy and the imports that only served it.

One edge case: BrowseHomeTest.withText returns a TextView, but its callers only use it as a View or take its parent, so a View return type is enough. In OrderSteps, tap keeps its AssertionError with the texts dump. The existing order, cart, wallet, login and browse tests should keep passing unchanged. That shows the shared lookup matches the first visible exact-text view just as the copies did.